Test Javadocs across the suite start with case codes such as "C16:", "C17:", "C18:" and "E26:". These codes point to an outside numbering scheme that readers of the code cannot look up, and they go stale as that list changes. The comments should simply describe what each test checks, in plain words, with no code prefixes, so they stay meaningful without any outside reference.

In AlarmMsgFragmentTest, the class comment lists "C16 clips by day and type, C17 download, C18 the calendar's marks". Each of the three tests, todaysClipsAreListedPlayedAndNarrowedByType, playingClipIsDownloadedToMovies and calendarMarksTheDaysWithAlarms, repeats its code at the start of its Javadoc. AirStatisticalChartActivityTest does the same with "E26:" on todaysReadingsAreCharted. The codes add nothing the sentence doesn't already say, and anyone without the source list sees only noise. So I drop the prefix and capitalise the first word of what is left. In the class comment I keep the list of areas but take out the codes. The wording otherwise stays the same.

I considered replacing the codes with links or @see tags, but there is nothing in the project to link to, and the descriptions already stand on their own. This touches only comments, so no behaviour or test outcome changes and no new test is needed. The other test files that use the same prefix scheme need the same edit so the suite stays consistent. A search for Javadoc lines that begin with a letter and digits followed by a colon should catch any I miss.